The demo page no longer builds: the snap engine now lives in the `knob` package, and it takes its configuration through public fields instead of setters. The demo should configure the engine the new way, with the same 18 steps, no last step, the device vibrator and a 20 ms vibration, so the example compiles and stays a correct reference.

In DemoFragment I import SnapEngine from `snap` and configure it with setThreshold(18), setRepeatIndex(-1), setVibrator(vibrator) and setDuration(20) before passing it to binding.knobView.setSnapEngine. The engine class now sits in `knob` and exposes steps, lastStep, vibrator and vibrationDuration as plain fields, so both the import and those calls break. I could add setters back to the engine to keep the demo as it is. I don't want to do that: the fields are the engine's API now, and the demo is supposed to show how it is used.

I'll change the import to knob.SnapEngine and assign the four fields with the same values: 18, -1, the vibrator and 20. I'll reword the comment to use the new names. The vibrator still comes from getSystemService, and setSnapEngine is called the same way. Since -1 now lands in lastStep, I need to check that the engine treats it as "no last step" the way repeatIndex did. If a test is worth adding, it should check that an engine built this way snaps every 18 steps and vibrates for 20 ms.